When the sort/filter screen opens, the host activity's search widget should go away so it does not sit over or compete with the sort/filter UI. Today the search-list path only refreshes the slide menu navigation, and the sort-by path merely disables search instead of hiding the widget.

In SortFilterFragment, when the host is a ShopSearchListActivity, setup hides the home icon, calls updateSlideMenuNav, hides headerLayout and shop_filter_header_layout, and shows sortby_layout. Nothing there explicitly deals with the search widget. In the SortByActivity branch it calls setSearchEnabled(false) and then manually hides search_widget_fragment if that view exists. Disabling search is not the same as hiding the widget, so the intent, keeping the search UI out of the sort/filter screen, is only half met.

I'll have both branches ask the activity directly to hide its search widget: hideSearchWidget on ShopSearchListActivity, replacing the slide-menu refresh, and setSearchWidgetVisible(false) on SortByActivity. Those activity methods are probably new or renamed elsewhere, so the activities need matching changes, and any other callers of the old names need a check. I'm leaving the existing null-checked hiding of search_widget_fragment in place. A test should confirm the search widget is not visible once the fragment is shown from either host.